Sharing to WeChat can crash in two cases. An image share whose local file is missing or cannot be decoded throws instead of going out without a thumbnail. A share attempted before the WeChat SDK is registered fails on the type check. Both should be handled without a crash: the image share should simply carry no thumbnail, and the type check should cope with an unregistered SDK.

For content type 3002 the share builds its thumbnail by calling BitmapFactory.decodeFile on localpath and handing the result straight to Bitmap.createScaledBitmap, then recycling it. decodeFile returns null when the file is absent or is not an image, so the scaling call throws. I want to guard only the thumbnail: when bmp is null, leave msg.thumbData unset and let the share go on without a preview. Failing the whole share here would be too much, since the thumbnail is cosmetic. The scale-to-THUMB_SIZE square and the recycle-after-encode behaviour stay the same for files that do decode. A test should point localpath at a missing file, build a 3002 share, and check that it builds with no thumb data instead of throwing.

In the share path, getThirdSDK(1002) can return null before initialisation, and calling getType() on it throws. I am adding a null check to that condition so it no longer dereferences null. With my condition, a null SDK skips the early return rather than taking it. The QQ counterpart returns on null, so what the WeChat code after the check does with a null SDK still needs a look. The before-init share test should confirm that no callback fires and no activity starts.